The chart view and the report screen decide what a series is by comparing its input type against bare numbers: 1 for temperature, 3 for humidity and 10 for door events. These numbers appear in many places with no names, and only a comment in the report screen explains them. That makes the code hard to read and easy to break, since a typo in one spot silently puts a series on the wrong axis or treats it as an event band. The three series kinds should be referred to by name everywhere, and charts and reports should behave exactly as they do today.

In LineChartView the input type of each DataSeries drives several choices. Type 10 is a door event: it is skipped when working out the value range and when drawing lines, it is drawn as shaded active periods from extraData, and it is the only type whose extra data is loaded, with every other id put into extra with null. Type 3 is humidity and feeds minAlt/maxAlt. Type 1 is temperature and feeds maxY. When drawType is 0, humidity series are skipped, and when drawType is 1, temperature series are skipped. ReportActivity uses the same three numbers to decide which samples to load and to set hasHumidity and hasDoor. All of these checks use the bare literals.

I mean to refer to them through named constants on DataSeries: TEMPERATURE, HUMIDITY and DOOR. DataSeries already holds inputType, so the names belong there and not in the view or the activity. I prefer plain int constants to an enum because inputType is an int that comes from stored data, and an enum would need mapping code at every boundary for no gain here. The constants must hold exactly 1, 3 and 10, or charts and reports change without any error.

The job is only to replace names, so every condition must keep its exact shape. The two drawType checks combine && and || without brackets. Because && binds tighter, each one still means "humidity when drawType is 0, or temperature when drawType is 1", and I keep that grouping as it is. The key formula line.id + line.input * 1000000 is a separate matter and I leave it untouched. In ReportActivity the literal 3 passed to loadSamplesWithGaps is probably an input type argument to the database, but that call is outside this task, so it stays as it is for now. The comment that explains the numbers is still accurate.

A small test should check that DataSeries.TEMPERATURE, HUMIDITY and DOOR equal 1, 3 and 10. If practical, a second test should check that a door series still ends up with non-null extra data while other series get null.